When several org/employee-group history versions are abandoned together and some are refused, every error message gets the salary file number of the first failing record. Each message should instead carry the file number of its own record, so users can tell which file each refusal concerns.

Right now assembleSalaryFileNumberInMessgeInfo takes operateInfos.get(0), looks up that record with getOrgNEmpGroupDyobj, reads "salaryfile.number" once, and prefixes that single number onto every OperateErrorInfo message. With one selected row that is fine. With a multi-row selection whose versions belong to different salary files, every refusal from a file other than the first failing record's is labelled with the wrong file number. It also depends on the list being non-empty, because get(0) runs before the loop.

The fix is to do the lookup inside the forEach, using each opInfo.getPkValue(). That costs one query per message instead of one in total. That is acceptable for error reporting on a user selection, and it is simpler than building a pk-to-number map first. Moving the lookup into the loop also means an empty error list no longer touches get(0). The test should select two records from different files, such as 91 and 93, and assert that each message shows its own prefix: SF-001 for the active version and SF-003 for the one already abandoned.